The title details screen cannot show a "More Like This" row. The details list already asks for a titled carousel of related titles, but nothing renders one. We want a titled horizontal row of posters, with rating and year, where tapping a poster opens that title.

This file currently ends with toggleSwitch, and it has no composable that takes a heading and a list of Title values and lays them out as a poster strip. The details rows call titledCarousel("More Like This", detail.recommendations, onSelect = …) and pass a lambda that routes to TitleNavigator, so the function must accept a title string, a List<app.party.Title>, and an (app.party.Title) -> Unit callback. I build it from pieces that already exist rather than writing a new card. It uses app.home.sectionTitle for the heading, a LazyRow padded by app.home.edgePadding with 12.dp spacing (the same spacing the cast row next to it uses), and app.home.movieHeader sized to app.home.posterWidth. Each poster gets its URL from app.image.imageUrl at "w342", along with the item's vote and year.

When the list is empty I return early, so no orphan heading sits above a blank row. The click passes the whole item back instead of an index, so the caller decides where to navigate. A test should pin down two things: an empty list renders nothing, and tapping the nth poster calls onSelect with items[n].